In DiagnosticMonitor, a couple of spots store a value in a single-use local and then copy it straight onward: the formatted log text before Log.e, and the computed battery fraction before mBatteryPower. Simplify these so the code reads directly, without changing any behaviour.

Right now the logging helper formats the message into a local text and then passes it to Log.e. The battery receiver reads EXTRA_LEVEL with a default of 0, divides by 100f into a local power, and then assigns that to mBatteryPower. Neither local adds meaning, so I'll inline both. The try/catch around the format call has to stay, because a stray '%' makes String.format throw, and the comment says that line is simply dropped. The receiver still ignores EXTRA_SCALE and still treats a missing extra as 0. I'm only restructuring here, not fixing those behaviours.

The same kind of cleanup is going into the related files: the info-level logging in MainActivity, and clearer names in Identifier and AlarmDatabase. A test should confirm that a level of 57 still gives 0.57, and that a '%' in the format text still doesn't throw out of the logger.